The water detail screen is hard to read and maintain because many of its names say the wrong thing. The radio-button handler calls methods named sendFeedbackEmail, confirmLogout and clearPreferences, but these actually load the 1-week, 1-month and 3-month ranges. The chart gate is named getDisplayName, and the label and data-set builders are switchService and chooseService. Fields and locals carry stray suffixes or prefixes (prefs9, userId9, HKrequestQueue, FBrequestQueue). I want the names to say what the code does, so future fixes do not go wrong, with no change to runtime behaviour.

Today onCheckedChanged hands the checked id to findMenuEntry. That method reads the radio button's tag and, for "1w", "1m" or "3m", resets chartReady and calls sendFeedbackEmail, confirmLogout or clearPreferences. Each of those builds a start date at local midnight (minus 6, 29 or 89 days), sends analytics and tracking events, and then calls fetchSummary and fetchFitbitIfLinked. Both responses go through getDisplayName. That is really a two-response gate: it sets chartReady on the first response when Fitbit is linked and draws on the next one. drawChart then calls switchService for x labels and chooseService for the bar sets. None of these names describe what the method does, and a reader who sees clearPreferences in a range switch would reasonably fear it wipes stored credentials.

The cause is naming only. The logic itself is coherent, and the comments already explain it well. So I rename rather than restructure. findMenuEntry becomes loadCheckedRange. The three range loaders become loadWeekRange, loadMonthRange and loadThreeMonthRange. getDisplayName becomes drawChartWhenReady, and switchService and chooseService become buildDateLabels and buildBarDataSets. I could fold the three loaders into one method that takes a day offset, since they differ mainly in the offset, the event names and the profile-banner flag. That would make this more than a rename, though, and risk changing which range shows the banner. I leave it for later.

On the fields, prefs9 becomes prefs and userId9 becomes userId. The comment in onCreate that names prefs9 has to follow, otherwise it points at a field that no longer exists. The two request-queue locals become requestQueue in both fetch methods. They are separate scopes, so no clash. The showError parameter of fetchSummary only controls showProfileBanner, so showProfileAlert is more honest. The startdate parameter gets normal camel case. In buildBarDataSets, fitbitBarEntries also holds server-only bars when Fitbit is off, so it becomes barEntries. fbType becomes fitbitWater, and color1 and color2 become color and fitbitColor. The throwaway wvf local is inlined into the setValueFormatter call.

Edge cases to watch: every rename must be complete. All call sites of the gate must switch over: the success and JSON-error paths and the Volley error listener in both fetches. A missed one would not compile, so the compiler guards against partial work. The SharedPreferences keys ("ac_Tok", "usr_id", "gid", "uid") and the analytics event strings stay exactly as they are, because they are data and not identifiers. The class still implements RadioGroup.OnCheckedChangeListener with the same onCheckedChanged signature.

Since these are private members of this activity, nothing else should reference them. Still, I want to grep the project for the old names in case something reaches them by reflection or a layout onClick attribute. That seems unlikely for names like confirmLogout, but it is worth a look.

Behaviour must not change, so tests should pin the existing outcomes. Checking each radio tag should request the same start dates and event names as before. Only the weekly range should show the profile banner. With Fitbit linked, the chart should draw only after both responses, or after errors count as responses. When the two lists have equal length, bars should stack server value first and Fitbit second. When the credentials are missing, a single data set labelled "Water Consumed" should be drawn.